Every Robolectric test class repeats the same override so that it runs on a plain android.app.Application rather than the app's own. New tests that forget it behave differently. The test suite should use the plain Application everywhere by default, with no per-class annotation.

Today LockScreenTest, like ActivationHelperTest, SocksClientTest, ActivityStartTest and the other Robolectric tests, carries @Config(application = Application.class). This keeps Robolectric from starting the application class named in the manifest, which probably pulls in setup these tests do not want. Because each class states the override itself, the default lives in fourteen copies. Any class without it silently gets the real application. I want one source of truth, probably Robolectric's shared per-source-set configuration, rather than a common base class that every test would have to extend.

So I remove the annotation from each test, along with the Config import and any Application import that is now unused. The shared setting has to land with this change, otherwise every test quietly starts the real application. No test class seems to need a different application, but that still needs a look. A good check is that RuntimeEnvironment.getApplication() in a test without the annotation is exactly android.app.Application, and not a subclass.